The customer-service complaint test fakes the photo step. It calls the commit screen's onActivityResult by reflection, with a hard-coded request code and a four-byte file that is not a real image. That skips the add-photo cell, the album choice, the storage permission and the launch of the photo picker. It also never checks that the chosen photo shows up on screen. The test should walk the photo flow the way a driver does and prove a real image is displayed before submitting. Then regressions in that path get caught.

Right now the complaint scenario fills in the type and text. It then writes four JPEG marker bytes to parking.jpg in the cache directory. It builds an Intent with a "picker_result" string list and invokes onActivityResult through ReflectionHelpers, passing request code 36865 and RESULT_OK. Nothing taps the add-image view, nothing opens the album, and the assertion moves straight on to tapping order_complaint_commit. So the test would still pass if the add-photo cell were broken or the permission check blocked the album. It would also pass if the picker's request code changed, or if the thumbnail never rendered.

I want the test to drive the UI instead. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the album path is allowed rather than stalled on a permission prompt. Then I tap complain_list_item_add_img_view and the "#select_phone_album_ll" entry in the dialog via the existing dialogView helper. I capture the intent that launches PhotoPickerActivity with the started helper. I answer that exact intent with shadowOf(commit).receiveResult. That lets Robolectric route the result using whatever request code the activity really used, so the magic 36865 and the reflection call both go away. The ClassParameter import goes with them.

The photo itself must be decodable, because I now want to assert on the rendered thumbnail. A few marker bytes may not decode, so I compress a real Bitmap as JPEG, 48 by 64 in ARGB_8888, into a FileOutputStream in try-with-resources. That way the stream is closed before the result arrives. That drops the java.nio.file.Files use. I add Bitmap, FileOutputStream, ImageView, Manifest, PhotoPickerActivity and the shadowOf static import.

After delivering the result I wait with live, up to 10000 ms like the other waits here, until complain_list_item_img has a non-null drawable and isShown. Image loading is probably asynchronous, so polling is better than checking once. Only then does the test tap commit, confirm, and wait for the server store to hold one appeal.

The test therefore pins down several things. The add cell opens a chooser with an album option, and the album launches PhotoPickerActivity when storage is granted. The picker's result is accepted from the real launching intent. A valid image appears in the list before submission. I still need to confirm that the started helper returns the next started activity's intent and that dialogView finds the album row by that id. I also need to check whether the thumbnail loader works against a cache-dir path under Robolectric.